The DAO classes hold the row just fetched from the database in locals with unclear names such as equipment_, recordBean_, record_ and areaInspectBean1. These are easy to mix up with the incoming bean. Rename them so each one plainly reads as the stored copy, with no change in behaviour.

In AreaInspectEquipmentDao, both insertOrUpdate and the update path look up the existing row with findByEquipmentId and keep it in a local called equipment_. It sits right next to the parameter equipment, and only a trailing underscore tells them apart. In the update path the code copies equipment_.getId() into equipment before calling dao.update. Mixing the two up would quietly write to the wrong row or create a new one, so the name should say it is the stored row. I'm using storedEquipment.

The same habit shows up in AreaInspectDao (areaInspectBean1 and another equipment_) and in OperatingRecordDao (recordBean_ and record_). I'll apply one naming scheme across all three: storedEquipment, storedBean and storedRecord. This is a pure rename. The null checks, the createIfNotExists versus update branching, the id copying and the delete calls all stay the same. No new helper is warranted, because the goal is readability and not a restructure. The existing tests should pass unchanged. If any test exists, it should still confirm that updating an already stored equipment or record keeps its original id and does not add a row.